The code that answers method calls uses several names for what is really one reply channel. The watch-background and delayed-task callbacks hold an unclear `w3.i`. The battery classes import either `app.channel.EventSink` or `app.callback.EventSink`. `WatchManager` takes a `CallResult`. Its methods have names like `a()` and `b()`. This makes the reply paths hard to read and to follow between classes. Every place that holds or posts a reply should use one sink type with clear method names. What each callback replies, and when, must stay exactly as it is now.

`WatchBgCallback` stores its reply target as a `w3.i` field, takes one in its constructor and copies it into a local in each `mode` branch before handing it to `JieliBluetoothPlugin.postReply`. The logic around it is sound. In the DialInfo branches, a null DialInfo or a missing path means there is no current dial. In the string branches, `buildWatchPath` returning null or an empty string leads to a failure reply, and no file is opened. One such reply carries the message "No custom background bound". The only problem is the type name. It says nothing, and the same concept appears elsewhere as `app.channel.EventSink`, `app.callback.EventSink` and `CallResult`, with calls like `a()` and `b(...)` that hide their meaning.

I want one sink type with readable methods, `success`, `error` and `notImplemented`, and every holder switched to it. I could wrap `w3.i` in an adapter or leave an alias in place. But `CallbackAdapter` casts its untyped argument straight to the sink type before calling `postReply`. A wrapper would make that cast fail at runtime unless every producer wrapped first. A single type avoids that risk and removes the mapping layer. In this class I change only the field, the constructor parameter and the four branch locals. The branches, null checks and messages stay as they are.

The other holders change in step: `DelayedTask`, `CallbackAdapter`, `WatchStateCallback`, `CustomCmdResultCallback`, `MainActivity`, `FatFileCreateTask`, the battery classes and `WatchManager.onMethodCall`/`postResult`. The `postReply` signature and the plugin's pending-result fields probably need the same switch, and I still need to check them. Tests should pin down the `WatchBgCallback` replies in every mode. A null DialInfo and a DialInfo without a path both give the "no current dial" reply, and a null or empty built path gives a failure without opening a file. They should also check that the `FatFileCreateTask` opcode-3 path still calls `notImplemented`, `error("exception", …)` or `success` under the same conditions.